The saved-accounts list on the device keeps accounts in the order they were first saved. After a player logs in with a second account and changes its password, the list does not put that account first, and we need to confirm that only its stored password changes. The password-change test only covers a single stored account, so it cannot catch the wrong entry being updated. The most recently saved account should come first, and only the logged-in account should change.

Right now `Sy_Seference.savePreferenceData` reads the stored array. If an entry already has the same account id, it overwrites that entry in place. Otherwise it appends the new one. So the list stays in first-saved order. The password-change test logs in as AB123456, changes the password, and checks `getAccountList(screen, true).get(0)`. That only works because AB123456 is the sole stored account. With two accounts, index 0 is just whichever was saved first, not the logged-in one. A change that touched the wrong entry would slip through. I'm changing the saving so the saved entry is put first and any old entry with the same id is dropped. That gives a most-recent-first list and makes "first" mean the last one saved. I'm also updating the class comment to match.

The test should pin down the two-account case. It registers CD123456 through `SiJiuSDK.get().startRegister` and logs in with it, probably through the existing `login` helper. The same-password rejection then uses that account's password, secret9. After the change succeeds, the test asserts five things: the server holds secret2 for CD123456, the list reads CD123456 then AB123456, CD123456's stored password is secret2, AB123456 still has secret1, and the screen is finishing. That ordering assumes the password change resaves the logged-in account through `savePreferenceData`, which still needs a look. I'm looking up entries by id with `getUserInfo` rather than by index. The test name now says it is the logged-in account that gets updated.